The navigation drawer fragment calls a hints placeholder whenever the options menu is built while the drawer is open, but that placeholder does nothing. This is dead code that adds a branch to every menu rebuild with no visible effect. The menu should simply build as usual, with no hint path.

Right now onCreateOptionsMenu checks whether drawerLayout is non-null and isDrawerOpen() returns true, and if so calls showHintsPlaceholder(), a private method with an empty body, before delegating to super. The null guard is there because drawerLayout stays null until the host calls setUp. isDrawerOpen() already guards against null itself, so the outer check is redundant. Since the placeholder has no body, the whole branch has no effect. I am deleting the branch and the empty method rather than filling in a real hint. There is no defined behaviour to build, and keeping an empty hook invites confusion about what it is meant to do.

isDrawerOpen() stays public and unchanged, so callers that use it elsewhere are unaffected. Other references to showHintsPlaceholder should be checked, though it is private, so probably there are none. A test should confirm the options menu inflates cleanly both before setUp and with the drawer open, with no exception.